Deploying a BPMN model currently loses information that jPDL deployments keep. A BPMN process element can carry owner, deployer and starter attributes, but the reader ignores them, so these definitions get no identity expressions. When a BPMN zip is deployed, only the .bpmn/.bpmn2/.xml files are read for processes, and every other entry (images, forms, modeller files) is thrown away, so the deployment cannot store them. Stray __MACOSX resource-fork files that end in .xml are also parsed as models. BPMN deployments should keep the identity expressions and all of the archive's content, just as jPDL deployments do.

Right now BpmnReader.readZip walks the zip entries and buffers only the non-directory entries whose lowercased names end in .bpmn, .bpmn2 or .xml. It parses each of them with readProcessDefinitions and skips the rest without reading them. The process-level read sets the name (falling back to the id) and the modeler process id, then goes on to lanes. It never looks at owner, deployer or starter. The jPDL reader is getting those three root attributes mapped to setOwnerExpression, setDeployerExpression and setStarterExpression, so a BPMN deployment would be the only path with no expressions. Permissions and publishing depend on those expressions, so BPMN definitions would probably come out unpublished or with no permissions for their deployer.

For the expressions I read the same three attribute names straight off the process element with attributeValue. That matches jPDL and takes no configuration. Matching only by local name means the attributes are accepted whether they are unqualified or carry a vendor prefix, and I'll say so in the class comment. If an attribute is missing, its setter gets null. That is the same as jPDL when the attribute is absent, so the downstream handling of a missing expression stays uniform.

For the archive, I buffer every non-directory entry and keep its original-case name and bytes as a Tupel. Parsing is still gated by extension. I also exclude names starting with __macosx, because macOS zips put AppleDouble files there with the same .xml or .bpmn suffix, and those would fail to parse or produce junk. After the loop I add the whole entry list to each definition's getTempBeansToPersist(). The deployment side can then store the .bpmn as the position document, plus images, forms and modeller files. The alternative is to filter here down to "useful" types, but that would hard-code a guess at what the deployer wants. Handing over everything keeps the reader simple. When a zip holds several processes they all share the same entries and byte arrays. That is fine as long as the consumer only reads them, which still needs a check.

The deployment manager has to actually consume Tupel entries from tempBeansToPersist. That lives in other files, so I should confirm it recognises these entries and does not try to persist them as entities directly. The zip is already read fully into memory per matching entry. Now every entry is held, which raises memory use for large archives, but that is acceptable for model archives.

Tests should deploy a BPMN zip whose process element carries owner, deployer and starter, and assert the three expressions on the resulting definition. They should assert that a non-model entry such as an image reaches the definition's beans to persist under its original name. They should also check that a __MACOSX/._model.bpmn entry does not produce an extra definition or a parse failure.